When a JAAS login fails in WsJAAS.connect, the LoginException is only printed to the console and the method carries on as if nothing happened, so callers never learn the connection failed. Separately, the naming context opened while connecting is never closed. Login failures should reach the caller, and the context should be released in every case.

Today the LoginException catch block in connect just prints the message and the stack trace array (whose toString is not useful) and then swallows the error. Execution falls through, and the caller behaves as though the login worked. The fix is to rethrow from that catch. Because the method's signature probably does not declare LoginException, I wrap it in an UndeclaredThrowableException so the original cause is kept. That type needs an import from java.lang.reflect if the file lacks one. I am not folding it into the generic Throwable branch, which builds a RuntimeException from a string and drops the cause.

Further down, the block that ends in catch Throwable creates initialContext and never closes it. I add a finally that closes it when it is non-null and ignores any NamingException from close, so a cleanup failure cannot hide the real error. I still need to check that initialContext is declared outside the try so the finally can see it. Tests should check that a failed login surfaces with the LoginException as its cause, and that the context is closed on both success and failure.